Upgrading an app database created at an older schema version fails partway. For example, a version 3 database never reaches the current schema, so the feed cannot be stored or read back afterward. Users upgrading from old installs should keep a working database. Every older version needs to migrate cleanly to the current schema.

The upgrade path in onUpgrade runs its steps one after another. The step that brings a database to version 6 unconditionally alters HOT_TABLE to add HotCols.HOT_TYPE and TAG_TABLE to add TagCols.VERBOSE. Earlier steps in the same path probably create the hot table and the tag table fresh, using create statements that already include those columns. For a database that started below the version where such a table first existed, the ALTER then tries to add a column that is already there. SQLite rejects that, and the whole upgrade stops before CreateFeedSql and the index statements run.

I'll guard the two ALTERs with oldVersion checks: the hot type ALTER when oldVersion >= 3 and the verbose ALTER when oldVersion >= 4. Those bounds assume the hot table arrives with the version 3 step and the tag table with the version 4 step, which I should confirm against the earlier steps. I prefer that to an "ALTER and catch the error" approach, because it keeps the migration deterministic. The test should build a real version 3 schema, with a picture table and a hot_list without hot_type, then open it through getInstance. After that it should insert a picture into the feed and query it back by tag.